The app cleaner's sort by size disagrees with the sizes it shows. Each row shows an app's code and data together, but the sort seems to rank by code size alone. An app with little code and a lot of data therefore lands below smaller apps. Sorting by size should follow the number on each row, so the biggest apps really come first.

Today StorageStatsObserver copies packageStats.dataSize and packageStats.codeSize into the matching ToastUtils item as two separate fields. ToastUtils.getSubtitle formats codeSize + dataSize for the row. The size sort probably compares codeSize alone, so the order and the shown figures drift apart. I could add dataSize into the comparator too, but then every reader of codeSize has to remember the sum. Instead I fold data into codeSize once, in the observer, and make getSubtitle format codeSize directly. That way the shown size and the sort key are the same field. dataSize is still kept separately for anything that needs it. getSubtitle must drop its own addition, or data would be counted twice. The class comment should say codeSize now holds code and data together.

To test this, the test's app helper must return the PackageStats it registers, so a test can give one app a data size. The new test sets up three apps. Notes has 3 GB of code. Music has 10 MB of code. Maps has only 2 MB of code but 40 MB of data. The test opens the cleaner from the launcher, waits for it to load, and sorts by size. It pins the full order and labels: Notes 3 GB, Maps 42 MB, Music 10 MB, then S8 Launcher at 0 B. Maps must sit above Music and read 42 MB, which proves the data is both shown and used for sorting.